When an existing cheque is opened for editing on the cheque collection invoice screen, the amount field shows the raw double, often with scientific notation or stray decimals. Amounts should appear in the app's usual number format. Also, saving with no bank and no branch chosen should show the "enter bank and branch" message.

When an existing cheque row is loaded, `etAmount` gets `String.valueOf(row.amount)`. For a double that yields forms like "1.0E7" or long binary fractions, which look wrong and may not parse back the way other amount fields expect. The app already formats doubles elsewhere through `AppUtils.formatDouble` keyed on `StartupLoader.version`, so I'll reuse that instead of adding a local `DecimalFormat`. The amount then matches the formatting used in other places. A test should load a large value and a fractional value and check the text in the field.

The bank validation tests `btnBank.getText()==null` and `btnBranch.getText()==null`. A button's text is probably an empty string rather than null when nothing is picked, so this check likely never passes and the message never shows. Using `TextUtils.isEmpty` covers both null and empty and keeps the rest of the condition the same. I need to confirm `TextUtils` is imported. A test should check that saving with no bank and no branch shows `Msg_BankNotEmpty`.